The row-reading code in SafeDataDao wraps every `cursor.getInt(...)` call in a redundant `(int)` cast. This happens in both the list query and the single-record lookup. The casts do nothing, because `getInt` already returns an int. They add noise and trigger lint warnings about unnecessary casts. Please clean these up so the code reads plainly and the warnings go away, without changing behavior.

SafeDataDao reads HealthInfo rows in two places. One is a loop over `cursor.moveToNext()`. The other is a single-row path guarded by `cursor != null && cursor.getCount() > 0` followed by `moveToFirst()`. Both read columns 0, 4, 5 and 6 into `safeth`, `isShow`, `isLocal` and `logoId` through `(int) cursor.getInt(n)`. `Cursor.getInt` already returns an int, so the cast is an identity conversion. It has no effect on the value, on overflow or on null handling. I just drop the cast and keep the plain `cursor.getInt(n)` in both places.

I don't switch to `getLong` or add explicit null checks. That would change semantics, and the task is purely cosmetic. The column-to-field mapping stays exactly as the comment describes: isLocal to height, isShow to width, logoId to status, logourl to content and url to imageUrl. The string reads for columns 1–3 stay as they are, as does how the info objects are assembled. Other files probably get the same lint cleanup, and I'd check them separately rather than assume it. No new test is strictly needed. If there is coverage for this DAO, it should confirm that both the list and single-record reads still populate `recordId`, width, height and status from the same columns as before.